The option keys and values for the IP access filter screen are typed out as string literals every time they are read or written, such as the filter switch, the filter type and the address list. The same strings appear again in the list adapter that shows the current settings, and in other option screens and the service. A single typo in any copy would quietly break a setting without any compiler error. I want each key and value spelled in one shared place and used by name. Nothing stored should change, so existing saved settings keep loading exactly as before.

Right now the IP access filter activity works with raw strings throughout. It decides the selected radio index by checking whether getOption("KEY_OPTION_IP_ACCESS_FILTER") equals "ENABLED". It writes "ENABLED" or "DISABLED" back depending on `which`. For the filter type it compares against "KEY_VALUE_FILTER_TYPE_BLACK_LIST" and writes either that or "KEY_VALUE_FILTER_TYPE_WHITE_LIST". The address list goes in and out of the EditText under "KEY_OPTION_IP_ACCESS_FILTER_IP_LIST". AdapterOptionsIPAccessFilter repeats the same three keys and the same two comparison values to render the detail text. Because reader and writer are separate files with separate copies of the strings, nothing ties them together. A misspelling on either side compiles fine and just makes the setting look permanently disabled or white-listed.

The fix I'm going with is to put the keys and values in SQZCommon and refer to them from every call site. That means SQZCommon.KEY_OPTION_IP_ACCESS_FILTER, KEY_OPTION_IP_ACCESS_FILTER_FILTER_TYPE, KEY_OPTION_IP_ACCESS_FILTER_IP_LIST, KEY_VALUE_ENABLED, KEY_VALUE_DISABLED, KEY_VALUE_FILTER_TYPE_BLACK_LIST and KEY_VALUE_FILTER_TYPE_WHITE_LIST. I considered an enum for the values, but mSQZConfig stores plain strings and persists them through saveConfigData. An enum would force conversions at every boundary and a decision about unknown stored text. Android string resources are wrong for identifiers that must never be translated. Plain static final String constants keep the code shape the same and only change where the spelling lives.

The critical edge case is that each constant's value has to match the current literal character for character. The saved configuration already contains "ENABLED", "KEY_VALUE_FILTER_TYPE_BLACK_LIST" and the existing key names. If any of these drift, users' settings would silently reset on upgrade. The fallback logic stays as it is. Only an exact black-list match selects index 0, and anything else, including an unset value, still lands on white list. Likewise only an exact enabled value shows as enabled. I'm not changing those comparisons, just their operands. Calling equals on the getOption result assumes it never returns null; that assumption is untouched here, and whether it holds probably still needs a look in the config class.

The IP list is still saved verbatim with line breaks and no parsing. The hint text with sample addresses is UI text, not a key, so it stays a literal.

This only pays off if every user of these strings moves at once. The adapter has to switch in the same change so reader and writer use identical names. I'm doing the same pass over ActivityOptionsBasic for the auto-start, login banner, port and idle-seconds keys. FTPServerService gets the same treatment for its log record fields, user status fields, broadcast actions and intent extras. Receivers of those broadcasts elsewhere must use the same strings, or the local broadcasts will stop matching. I still need to check those receivers.

For testing, the most valuable check is one that asserts each new constant equals the old literal, which pins down compatibility with stored data. Beyond that, a round trip should cover each branch. Setting enabled or disabled and black or white list through the activity's handlers should be followed by reading them back through the adapter. A value stored under the old literal key should still be found through the new constant. An empty or unknown filter type should still render as white list.